Several presenters, including RecoverStepsPresenter, chain Rx operators under unclear short names like `u0` and `c`. Readers can't tell which thread emissions land on or where the observer attaches. These should read as the standard Rx operator names, with behaviour unchanged.

In RecoverStepsPresenter, observePasswordData and observeProgress each take a stream (passwordData, progress), call `u0(uiScheduler)`, then `c(...)` with a SwallowingObserver whose onSubscribe hands the Disposable to addToComposite. By position and argument, `u0` is the thread hop to the UI scheduler and `c` attaches the observer. Those are observeOn and subscribe, and I'll write them that way. I'm renaming calls, not adding an extension or a comment layer, because a helper would just be another name to learn. The rename should stay purely cosmetic. For both streams, the UI-scheduler hop becomes observeOn. In observeProgress the attach becomes subscribe. In observePasswordData I'm leaving the `c` attach for now; it still needs a look.

The main risk is overload resolution. I need to check that `subscribe` with an Observer object picks the void overload and not a lambda-based one, so onSubscribe still feeds the composite. The same renames go into the sibling presenters, such as RecoverMacPresenter, MfaMethodSelectionPresenter and the search presenters. A test should pin down two things. First, emissions still arrive on the injected uiScheduler, which a test scheduler can verify. Second, disposing the composite on detach still cancels both subscriptions.